Cached content built from several documents is not always reloaded after one of them changes. If a document that is not the newest is edited, deleted, or replaced by a copy with an older timestamp, the cache still looks fresh and stale content is served. Any change to any input document's time in the store, in either direction, should mark the content as stale.

Right now, when the document is built, I store a single value in mLastModified from computeLastModified(). That value is the max over the builders. getIsStaleLastModified compares a fresh max against it. A single max hides most changes. If one document is updated but another input still has a later time, the max does not move. The same happens when a document goes back to an older version, or when a non-newest document disappears and the store reports -1. I want to record each builder's time in pipeline order, using currentLastModified on each builder's absolute document name, and compare the whole list. Any difference then counts as stale. I still compute `now`, because the last-modified value that gets reported remains the max.

The stored list starts out empty. Since mDocument is null at that point, nothing is reported stale before the first load. The list comparison relies on getBuilderList returning builders in a stable order, which I expect it does. I'm making the staleness check synchronized so it cannot read mDocTimes and mDocument halfway through a rebuild. The loading path probably needs the same lock, and I should confirm that. A test should cover a pipeline with two documents in three cases: touching the older one to a time still below the newer one, deleting the older one, and rolling a document back to an earlier time. Each case should report stale and, with clearStale, drop the cached document. The unchanged case should stay fresh.